The row layout in the navigation buttons composable reads the node constructor and the measure-policy, density, layout-direction and view-configuration setters straight off ComposeUiNode.Companion as fields. Other composables in the project are being moved to read these through the companion's accessors. This one should do the same so that all layout code depends only on the public accessor surface of ComposeUiNode.Companion and the UI library's field layout can change without breaking it.

Right now the row block in NavigationButtonsKt emits its node the usual way. It takes Constructor from ComposeUiNode.Companion, checks the applier, creates or reuses the node, and then writes measurePolicy, density and layoutDirection through gh_2.T. It also passes SetViewConfiguration into d4.w_2.a. All five values are read as direct field accesses on the companion. That ties this code to how the companion stores them, not to the getters it exposes.

The same switch is being made in UvIndexPageContent, FeedbackScaffoldComposables and PrivacyComposables, so I'll follow that pattern. I'll use getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). I'll keep the change to those reads only. The gh_2.T calls, the ql1.b call with its group keys 2058660585 and -678309503, and the order of the setter calls all stay the same. The composition-local reads here already use LocalDensity and the others as static fields on CompositionLocalsKt. UvIndexPageContent reads those through getters, but that is a separate question, and I'll probably leave it unless those fields are also going away.

The getters should return the same function objects, so behaviour shouldn't change. The node is still built, the setters still run before the content lambda is invoked, and the applier check is unchanged. A test should compose the navigation buttons row and check that it measures and lays out the weighted, semantics-hidden slot and the 48-unit buttons as before. It should also confirm that density and layout direction reach the node. Other composables that still read these companion fields directly probably need the same treatment, and I'll grep for them.